ContactViewPage's getEntries() exposes its entries list as a type with an unclear name, a_2, created through an equally unclear helper w_2.z. Callers should see the standard Kotlin enum-entries type, so the API is readable and matches the other contact enums.

Today ContactViewPage builds a static entries field once, from values(), via w_2.z, and getEntries() returns it typed as a_2<ContactViewPage>. Those names say nothing about what the object is. What it does is the standard Kotlin enum entries list, so I will declare the field and the return type as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The field stays static final and is still built once from values(), so order and contents do not change. The sibling enums ContactStorage, ContactAddPage and ContactSharingItemType get the same treatment, which keeps them consistent.

The return type of getEntries() changes. Any caller that names a_2 explicitly probably needs a look and an update. Callers that only iterate or index the result should compile as before. A small test should pin down that getEntries() lists HISTORY and SHARE_CONTACT, among the other constants, in declaration order, and that its size equals values().length.